The binding classes in com.caldetia.android.databinding, starting with ActivityAddSongBinding, only hold view references and expose getRoot(). There is no standard way to create one from its layout or to attach one to an already-inflated view. Screens that use these bindings therefore have to inflate and look up views by hand, or they cannot be written at all. Each binding should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. Binding should fail clearly, naming the resource, when a required view is missing.

Right now ActivityAddSongBinding has a constructor that takes the root ConstraintLayout plus coverImage, emptyLayout, emptyView (a Group), playableSongsList, toolbar and titleView. Its only other member is getRoot(). Nothing connects it to R.layout.activity_add_song, so callers have nowhere to start. The same gap shows up in ActivityEditSongBinding, ActivityMyVoiceRoomsBinding, FragmentGuildMemberBinding, ActivityEditFastMessageBinding and probably others. I'll fill them all in the same way so every binding behaves alike.

I'll follow the conventional shape and not invent a new helper or a reflection-based factory. There will be an inflate(inflater) overload that delegates to inflate(inflater, null, false). The full inflate always calls inflater.inflate with attachToRoot false, so layout params still come from the parent, and it calls parent.addView itself only when attachToParent is true. Then it hands off to bind. If attachToParent is true with a null parent, that would NPE; that is the caller's contract, as in the standard generated form. Keeping the exact standard shape means any screen that already expects ActivityAddSongBinding.inflate(getLayoutInflater()) will just work.

bind looks up each id with ViewBindings.findChildViewById, which matches any descendant of the root but not the root itself. It uses a labeled block so that the first missing view breaks out with `id` still set to that view's resource id. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). The order of lookups doesn't matter for correctness. The constructor argument order does, so I'll match the existing constructor, which takes coverImage first and titleView last. The root is cast to ConstraintLayout. If the layout's root type ever changes, that cast fails with a ClassCastException rather than a clear message, which is worth keeping in mind. Imports needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and com.caldetia.android.R.

I still need to confirm that R.id.coverImage, emptyLayout, emptyView, playableSongsList, toolbar and titleView all exist in activity_add_song with the right view types. A test should inflate each binding and check that every field is non-null and that getRoot() is the inflated root. It should also confirm that attachToParent true adds exactly one child to the parent. A last case should bind a root missing one id and assert that the exception message names that resource.